The 50-levels-per-category figure is hardcoded separately in the category screen, both in the category count and in the "levels X - Y" button labels. Other screens use the same figure for the same grouping. Changing the category size today means editing many places, and any spot that is missed breaks the mapping between categories and levels. The size should be defined once and used consistently.

In Categories, categoriesCount is ceil(lvlsCount/50). Each button's label is built from its id as id*50 - 49 through id*50. LvlsList works out its starting level with 50 * catId - 49 and builds 10 rows of 5 buttons. If these literals ever disagree, a category button would open a grid that does not match its label. I will read the size from Values.lvlsPerCategory and use Values.lvlsPerRow for the row width. This assumes Values exposes both fields, which I need to confirm.

I will write the label start as (id - 1) * size + 1. That is the same value as id*50 - 49, but it stays correct for any size. I will also drop the String.valueOf wrappers, because string concatenation already converts the numbers.

The last label still reads a full range even when fewer levels exist. With 120 answers it reads 101 - 150, which the comment accepts.

In LvlsList, the row count becomes lvlsPerCategory / lvlsPerRow. That needs the size to be a multiple of the row width, or the integer division drops levels. A test should check that the labels come out as 1 - 50, 51 - 100, and so on, and that 120 answers give 3 categories.